The token-completion listeners hold the Firebase ID token in local variables with meaningless names like `str` or `str6`. That makes the code that fetches a token and passes it to an API call harder to read. Give these variables a name that says what they hold, with no change in behaviour.

In `UserTokenCompleteListener2`, a successful task reads the result. If the result is non-null, its token goes into a local named `str`. Then `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` run on it, and it is passed to `getPaginatedStatusAll` with page 1. The name `str` says nothing. A reader has to trace it back to `getToken()`. The same pattern appears across the sibling listeners, such as `SocialMediaTokenListener`, `CustomAudioTokenListener` and `AddressSubmitListener`, and probably other files as well. I'm renaming the local to `token` in each of them so they all read the same way.

This is a pure rename. The null path still reaches `checkNotNull`, and the message string `"tokenResult.result?.token!!"` stays as it is. The failure branch that logs "hello" stays untouched. The request call and its callback keep the same arguments. A stale comment in `SocialMediaTokenListener2` still says "str", and I'll leave it as is. No new test is needed beyond confirming the build compiles and the existing request flow behaves the same.